The nullability markers on the question detail header binding, QuestionDetailItemBinding2, are the unclear names @yj5 and @vg5. Other bindings in the project have the same problem under other names (@Nullable2, @NonNull2, @MayBeNull, @NeverNull). Readers can't tell which one means "may be null" and which means "never null". Lint, the IDE and Kotlin callers can't read them as nullability either. The binding fields, constructor parameters, setVariable and setViewModel should all carry the standard AndroidX nullability annotations, so null contracts are clear and can be checked.

Right now this binding marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter, and the parameters of setVariable and setViewModel with @yj5. It marks rootLayout and the root View parameter with @vg5. From where they sit, @yj5 plainly means nullable: sIncludes and sViewsWithIds are set to null in the static block, the binding component may be absent, and setVariable accepts any object. @vg5 marks things that must exist, namely the root view and the root ConstraintLayout. Since these are project-local names, tools don't treat them as nullability, so the contract exists only in my head.

I'll use androidx.annotation.Nullable and androidx.annotation.NonNull and add their imports. That's better than giving the local annotations clearer names, because the AndroidX ones are what data binding, lint and Kotlin interop already understand. The same fix is going into PayInputBinding, ClickActionsBinding, EmptyStateBinding, ShareListDialogBinding and LayoutVideoWaitingP2pBindingImpl, each of which uses one of those aliases. Once nothing refers to the old annotation types, they can probably be deleted. I still need to check whether anything outside these bindings references them.

This is annotations only. mapBindings with six slots stays the same, the dirty-flag handling stays the same, and so does the QuestionBR.viewModel check in setVariable. Passing a null bindingComponent or a null view model keeps working as before. Building is the main check: the file has to compile with the new imports and no remaining reference to @yj5 or @vg5. A small test could still confirm two things. setVariable returns true for QuestionBR.viewModel even with a null value. It returns false for any other id.